The layout and settings code is hard to read and review because many of its core types carry short, meaningless names. In the row measure policy, the density, the intrinsic measurable children, the measured placeables, the measure result, the vertical alignment and the empty map all appear as opaque identifiers, and the same is true across settings rows, the calculator keypad and the content lambdas. I want these types to have descriptive names everywhere they are used, so the measuring and layout logic can be followed and maintained. Behaviour must stay exactly the same.

RowMeasurePolicy implements o31 and IntrinsicMeasurePolicy. Its four intrinsic methods, a, b, g and i, take a kp0 density, turn the arrangement's scroll scale into a pixel spacing through Q, and walk the children cast to j31. They call X, W, R or g on each child and weight it through LayoutWeights. mainAxisSize and crossAxisSize read width and height from an ij1. f hands RowColumnMeasure.measure a fresh ij1 array and returns a p31. placeHelper fills an ArrangementLambda, issues a store-store fence and calls scope.layout with u80.d. The logic is fine. The trouble is that none of these type names says what the thing is, so every reader has to work out that kp0 is a density, j31 an intrinsic measurable, and so on.

Java has no type aliases, so wrapper classes or subinterfaces would not help. The casts in the loops, the array element type passed to RowColumnMeasure.measure, and the override signatures all need the exact declared type. A subtype would break the casts and the overrides. The clean fix is to rename the declarations and every use together: o31 to MeasurePolicy, qg to VerticalBiasAlignment, kp0 to Density, j31 to IntrinsicMeasurable, ij1 to MeasuredPlaceable, p31 to MeasureResultBase and u80 to EmptyMap. Because this is a rename of whole types, the change reaches many files at once.

I keep the member names as they are: the one-letter overrides a, b, f, g and i, the child calls W, R and X, density's Q, and the field EmptyMap.d. These methods implement interface methods. Renaming them would mean a coordinated change across every implementer and caller, and that is a separate, riskier step. This pass is only about type names, so the comments that describe which child query each method uses ("through X instead of g", "through R instead of W") stay accurate.

Some details need care. The Integer.MAX_VALUE checks that keep an unbounded width unbounded, and the Math.round of the weight unit times the weight, must come through untouched. The fence in placeHelper has to stay between the writes to the lambda's fields and the layout call. The placeable array must still be sized to measurables.size(), with the range from 0 to size passed unchanged.

The same renames reach the other files. IntrinsicSizeAdapter now extends ModifierNode and implements LayoutModifierNode, and its E, R, g and p methods take IntrinsicMeasureScope and IntrinsicMeasurable. SettingsItemsKt uses ImageVector, KotlinFunction1, Function0 and Composer. ProgrammerCalculator uses Composer, ComposerCompanion.a, ComposerEmpty, FillElement, ColumnMeasurePolicy and PersistentCompositionLocalMap. ContentLambdas implements Function3, and its doc comment names ComposerCompanion.a. I also need to look for comments elsewhere that still name the old identifiers, and check for any reflective or string-based lookups of these classes. There are probably none, but I want to confirm that.

The main check is that everything compiles, since a missed use shows up as an unresolved symbol. Beyond that, a test should pin down the intrinsic results. It should build a row with fixed and weighted children, under both bounded and unbounded constraints, and check that the values from a, b, g and i are the same as before. It should also check that mainAxisSize and crossAxisSize still return the placeable's width and height, and that placement positions are unchanged.